The binding classes in the profile module inflate and bind their layouts through single-letter resource IDs such as `R.layout.s`. These don't say which layout a binding belongs to, and a mismatched ID would go unnoticed. Each binding should refer to its layout by its descriptive name so that anyone reading the code can tell what it inflates.

`ItemFollowedTeacherTitleBinding` has two `inflate` overloads and one `bind` method, and all three pass `com.rendavel.profile.R.layout.s` to `DataBindingUtil`. From the class name alone you can't tell whether `s` is the item_followed_teacher_title layout. The same opaque pattern runs through the sibling bindings: `FragmentFollwersBinding` uses `p`, `ActivitySetBlackBinding` uses `j`, `ItemFollowedTeacherEmptyBinding` uses `r`, and so on. I'm giving each class the layout name that matches its own class name, so here `s` becomes `item_followed_teacher_title` in all three call sites. The attach flag, the root handling and the cast stay as they are.

The descriptive constants have to exist in `com.rendavel.profile.R.layout`, and the matching layout XML files probably need those names too, which still needs a check. The spelling "follwers" has to match the actual resource name, not the corrected spelling. Other bindings in the module probably need the same treatment. A test should inflate each binding and assert that it succeeds and returns the expected binding type.